The sensitivity settings screen, with its seizure and fall sliders, is out of step with the rest of the app. Its shared-element enter animation relies on in-house helper classes that the other screens are dropping. It also calls action bar and Firestore methods whose names are unclear, and it refers to fields on HomeActivity and SeizureService under names that no longer match. The screen needs to build and behave as before: the same 1000 ms container transform along an arc, a hidden action bar, settings saved to Firestore for signed-in users, the same purchase gate, and detection restarting after a change.

In onCreate, the screen builds its enter transition before super.onCreate. It uses an unnamed.ContainerTransform with a ContainerTransitionCallback. It resolves the surface colour through unnamed.ThemeColors.resolveColor, sets a public scrimColor field to 0, runs for 1000 ms and moves along an ArcPathMotion. It then hides the action bar through a call named f(). The fall slider and the info button are gated on HomeActivity.isSubscribed and isPurchased. Saving goes through a chain of calls all named a(...) on firestore. After a change, it sets SeizureService.restarting, launches StopSeizureService with request code 2483, and clears the flag in onActivityResult.

The problem is that these names no longer line up with the code around them. The other screens are moving to the Material Components transitions and to the current HomeActivity members, such as instance and journalRepo. That suggests the unnamed helpers and the old field names are on their way out. HomeActivity probably now exposes subscribed and earlyUser, and SeizureService exposes cleanupOnSensor. I still need to check that cleanupOnSensor has the same meaning as restarting: set while StopSeizureService runs, cleared on return. The comment in onActivityResult should describe that flag rather than "restarting".

For the transition, I use the platform variant of MaterialContainerTransform, MaterialArcMotion and MaterialContainerTransformSharedElementCallback. The window-level setSharedElementEnterTransition takes a framework transition, not an androidx one. The colour comes from MaterialColors.getColor on the content view. The scrim is set through setScrimColor(0) rather than a field. The other screens write Color.TRANSPARENT, which is the same value, so I keep 0 here to avoid an extra import. I could keep the local helpers for this screen alone, but that would leave one screen holding on to classes everywhere else has dropped. They would also diverge silently from the library's behaviour.

The unclear action bar and Firestore calls become their plain forms. actionBar.hide() replaces f(). The save becomes collection("Users").document(UserID).collection("UserInfo").document(docID).set(userInfo), which keeps the same path. getSupportActionBar() is used without a null check, as today. That stays as it is.

There are some edge cases. findViewById(android.R.id.content) runs before setContentView, which works because the decor exists by then. However, I believe MaterialColors.getColor throws when the theme lacks colorSurface, so the activity theme needs a look. The Firestore write still runs only when UserID is not "random". Since set() completes asynchronously, the surrounding try/catch only covers errors raised while the write is issued. The purchase gate keeps its shape and only the field names change. SeizureServiceOld on older API levels is untouched.

A test should pin down the following. The window's shared-element enter transition is a container transform targeting android.R.id.content, with a 1000 ms duration, a zero scrim and arc path motion. The action bar is hidden after onCreate. With both subscribed and earlyUser false, the fall slider and info button lead to the sales page, and otherwise they do not. A change sets cleanupOnSensor before StopSeizureService starts. onActivityResult with 2483 clears the flag and starts SeizureService on API 26 and later. The Firestore write targets Users/UserID/UserInfo/docID and is skipped for "random".